Dismissing the photo popup crashes in some cases: when it was created with a context that is not an Activity, when dismiss runs a second time, or when no content container exists yet. Dismissing should always succeed quietly, with the window flag and views cleaned up only where they exist.

Right now the constructor adds FLAG_LAYOUT_NO_LIMITS only when context is an Activity. But dismiss() always casts context to Activity to clear that flag. A non-Activity context throws a ClassCastException. After the first dismiss nulls context and container, a second call fails on getWindow() through a null reference. It also fails on container.removeAllViews(). Callers and the system can both call dismiss(), so a repeat call is realistic. I'll match the constructor's check: clear the flag only when context instanceof Activity, which is also false for null. I'll call removeAllViews() only when container is non-null. I'll also fix the constructor comment, which now wrongly says context must be an Activity.

The dimmed branch still casts context to Activity in setWindowAlpha. It probably only becomes true with an Activity, but that still needs a look. Tests should cover two cases: dismiss called twice in a row, and dismiss on a popup built with a non-Activity context. Neither should throw.